When I press the back arrow in the delay editor, it opens a fresh delay list on top of the one I came from. The old list stays behind it, so every round trip adds another copy. Pressing back then walks through stale lists. Back from the editor should leave one current delay list.

In SetYanshiActivity the set_ivBack handler starts ListDelayActivity with the GizWifiDevice extra and then finishes itself. The editor was launched from a ListDelayActivity, so that list is still in the task, and the new one is pushed above it. I want to keep the behaviour of reopening the list, since it reloads the delay entries, and not simply finish back to the old one. Adding FLAG_ACTIVITY_CLEAR_TOP to the intent makes the system drop the existing list and everything above it. Under the standard launch mode it is recreated with the new intent, so the device extra still arrives. I probably need to check the manifest launch mode, because singleTop would route the intent to onNewIntent instead.

In S72DelayTest I'll extend the back-button test. It should assert that the started intent carries the clear-top flag, alongside the existing checks on the device extra and the "not set" row text.